The intermediate plan only has part of its daily data. Days 19 to 21 come back with no exercises, so the app shows nothing for them. Please fill in those days, and let the example PlanDay tool print intermediate days too. I also want a guard so that no intermediate day can have mismatched arrays or the same exercise title paired with different icons or step texts.

The PlanDaysRuleTest guard runs only against the beginner plan. For days 0 through 31 it checks that each day's arrays share one length, and it keeps a map from title to icon so that a repeated title must keep its gif icon. The step text is not checked, so one exercise could show different instructions on different days without any failure. Because every array is paired by index, a slip in the hand-written intermediate data, such as a missing detail entry or swapped sides, would only show up in the app. So I am adding a detailOfTitle map beside iconOfTitle and using putIfAbsent on both.

Rather than copying the loop, I will point a new intermediateDaysPairByIndex test at the same assertDaysPairByIndex helper, with ExcersizesIntermediatePlanConstants::getDay1ExcersizeKeys as the method reference. Days with no data still return an empty default, so the loop has to accept a zero-length day. The new detail rule holds within each plan if the repeated exercises carry identical detail text. That probably needs a look for each title once the new intermediate days are written. A separate test should pin down day 21's length and a few icons, check that days 19 and 20 match the beginner titles, and confirm that day 12 is still empty.